The composer parameter in DeferredCallInvoker's composable lambdas is still cast to the unclear type wa1. Other code and APIs already refer to that type as Composer. These casts should use the readable Composer name too, so the call sites read consistently and type references line up.

In both branches of DeferredCallInvoker's g method, the first argument is cast to wa1 and bound as composer or composer2. That value is then passed to receiver.u together with the updated changed flags, such as np1.W(24625) in the second branch. Elsewhere the same type now goes by Composer: UiComposer extends it, ContentFunction and ScreenBehavior take it, and many sibling lambdas cast to it. The cryptic wa1 references left here are the odd ones out.

I am replacing the cast type and the local variable type in both branches and leaving everything else alone. The Integer null-check on obj2, the fixed changed flags and the argument order to receiver.u all stay as they are, so behaviour should not change. The signature of receiver.u probably still needs a look, to confirm it accepts Composer where it used to take wa1. Any remaining wa1 references across the project also need checking. A test should pin down that g still forwards the same composer object and the same flag values.